Tests that tap list rows in quick succession, such as the new NFC tests, can be swallowed or made flaky by the app's click debouncing. Its remembered last tap leaks from one test into the next. The row-finding helper that ConfigurationTest keeps privately is also needed by other tests. Each test should start with the debounce state cleared, and every test should be able to tap rows by their visible text.

The AppTest base class holds a table of static fields, each a class name and a field name. In the @Before step it reflects over that table, closes any SetLightDatabase it finds, and sets every field to null. DebouncedClickListener keeps static state, lastTappedTag and lastClickTime. That state survives between tests in the same JVM, so a click in one test can make a click in the next look like a double tap, and the click gets dropped. I add both fields to the table. lastClickTime is probably a primitive long, and field.set(null, null) would throw on a primitive. So I branch on field.getType() == long.class and call setLong(null, 0) there, and keep set(null, null) for references. Zero should read as "no previous click". Whether the debounce window treats 0 as long ago still needs a look, and so does whether lastTappedTag is a reference type.

ConfigurationTest has private find and tap logic that climbs from the matching shown TextView up to the first ancestor with click listeners. I move this into AppTest as protected static row and find, so NfcTest and others can share it. ConfigurationTest's tap then calls row(...).performClick(). row still assumes the text exists and that some ancestor is clickable, as before. A test should tap the same row twice across separate tests and see both taps take effect.